The injection factories, WaitlistRefundModelHolderProvider among them, are written against the unclear br0.e_2 and br0.j_2 types. They should use Dagger's standard factory and provider contracts so readers and Dagger-aware tooling can tell what they are. The project-wide migration needs every factory to match.

Today WaitlistRefundModelHolderProvider implements e_2 of WaitlistRefundModelHolder and keeps a j_2 of WaitlistRefundModel as its source. Its private constructor and static create take that j_2, and each get() wraps the source's model in a new holder. The names e_2 and j_2 are unclear, and the class header is really only a factory plus a provider. So I switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class header, the field, the constructor parameter and create to match. I keep the field and parameter name as provider and leave the wrapping logic alone.

The same change has to land in every sibling factory that uses e_2 and j_2, including WaitlistRefundModelProvider, which probably feeds this holder. Every caller of create also needs a look to make sure it now passes a Dagger Provider. A test should confirm that create accepts a Provider and that each get() returns a new holder around the source's model.